The class-processing loop and the default bean-name derivation carry needless clutter: a manual iterator where a plain for-each would do, and a redundant empty-string concatenation inside the lower-casing. Tidy both for readability, keeping the derived bean names exactly as they are. Otherwise the scanner and processor could drift apart and beans would stop being found.

Right now ClassProcessor walks the list returned by scanner.findAnnotatedClasses with an explicit Iterator and a while loop. The loop never removes anything, so the iterator gives nothing over an enhanced for over annotatedClasses. Switching also lets me drop the java.util.Iterator import. The name rule replaces the first character with String.valueOf(beanName.charAt(0) + "").toLowerCase(). Concatenating a char with "" already yields a String, so String.valueOf only wraps a value that is already a string. Writing String.valueOf(beanName.charAt(0)).toLowerCase() gives the same one-character lower-cased string.

The key constraint is that ClassScanner registers bean definitions under this same rule, and ClassProcessor then checks context.containsBean with it. "UserApi" has to become "userApi" in both places. So I make the identical edit in ClassScanner. A rewrite that worked a different way could subtly change names in one class but not the other. A test should pin that a class like UserApi is registered and later found as userApi, and that classes lacking Operations are still skipped.